The camera-capture branch that rotates the photo and uploads it is harder to read than it should be. It copies the capture path into a second variable that adds nothing, and it names the rotated bitmap after the factory method that builds it, so calls like `createBitmap.recycle()` read like method calls rather than uses of a value. I want this block to read plainly, with no change in what it shows, uploads or recycles.

Today the handler reads the rotation with `BitmapUtil.readDegree(capturePath)`, then assigns `capturePath` to `filterPath` only to pass it straight to `BitmapUtil.decodeFileScaled`. Nothing else reads `filterPath`, so the alias only adds noise. The decoded bitmap is rotated through a `Matrix` into a new bitmap held in a local named `createBitmap`. That bitmap then feeds the thumbnail, `BitmapUtil.bitmapToStream`, and the recycle check. A local named `createBitmap`, assigned from `Bitmap.createBitmap(...)`, is easy to misread as a method reference. I'll decode directly from `capturePath` and rename the local to `rotated`, which says what it holds. I'm choosing a plain rename over pulling the rotation into a helper method, since this is a readability pass and a helper would change the structure around the upload and recycle calls.

The scope is strictly local. Every use of the old name sits inside this block: the thumbnail, the stream conversion, the `isRecycled` check and `recycle()`. All of them have to switch together, or the block won't compile. The arguments to `createBitmap`, the order of upload then recycle, and the condition expression keep their current shape. I'm not touching the file-name pattern or the recycle guard here. Any issues there are separate work and deserve their own change. No new test is really needed. A quick check that a captured photo still shows its thumbnail and uploads upright would confirm the rename is behavior-neutral.